The refund tests leave a gap and mix two concerns. A refund's detail is checked when it is opened from the account screen and from a push, but not when it is opened from the account's history. That is a third way users reach it, and today nothing catches a break there. The same test class also checks the QR account's refund screens, which are a separate flow for a different account. Please cover the history route to the refund detail, still in its review state, and keep the QR refund screens with the other QR refund tests.

Today the review-state test applies a refund to a bound card with the pay password "135790". It then opens the account screen and taps tv_tft_account_refund to reach RefundDetailActivity, and asserts re_state reads "审核中". After that it loops over states 1 and 2 through RefundEndpoints.review to follow the push. The account's history is never visited, even though a user can open the same detail from there. The same class also carries theQrRefundChoosesItsChannelThenGoesToTheAccountForm. That test drives YCRefundActivity and YCRefundOrderDetailActivity through ARouter and has nothing to do with the real-named seed user's card refund.

For the history route I will extend the existing review-state test instead of writing a new one. The applied refund and its tn already exist there, and the history check has to run while the refund is still under review, so it goes before the review loop. I open the history from the account's toolbar_more and keep it typed as a plain Activity, since the assertions only need what it shows. I wait until "退款" appears, because the list probably loads asynchronously, then tap that entry. On the detail I wait for order_id to equal tn before asserting "审核中". That wait confirms the right refund loaded, which matters if the history ever holds more than one "退款" row, and it avoids reading re_state before the request returns.

The QR checks move into the QR refund test class rather than being dropped. The existing Alipay-form test there already leaves the channel screen via tv_yc_refund_next_step. Choosing ll_yc_refund_ali_pay first and asserting the channel screen finishes folds in what the old test checked. Actually opening the next screen there as the Alipay form says more than asserting a path string from ARouter.lastNavigation. The order-detail screen is layout-only and nothing starts it, so it gets its own small test that opens it by "/Tft/ycRefundOrderDetail" from the main screen.

After the move, the two YC activity imports in the refund test go, and I need to check whether ARouter and assertTrue are still used elsewhere in that class. The class comment and the renamed test should mention the history and no longer list the QR screens. What the tests should pin down is that all three entry points reach the refund's detail, the account and history ones in the review state, and that the QR flows still reach their screens from their new home.